The foreground notify intent in DispatchTask reads ForegroundInfo through unclear single-letter fields a, b and c. A reader cannot tell which value goes into which extra. The fields should carry descriptive names so the code says what it sends to SystemForegroundService.

Right now DispatchTask builds the ACTION_NOTIFY intent for SystemForegroundService by casting this.tertiary to ForegroundInfo. It puts .a under KEY_NOTIFICATION_ID, .b under KEY_FOREGROUND_SERVICE_TYPE and .c under KEY_NOTIFICATION. Nothing is broken, but the mapping from letter to meaning lives only in the extra keys beside each call. A swapped letter would compile without complaint and quietly mix up the service type and the id. Renaming the ForegroundInfo fields to notificationId, foregroundServiceType and notification makes each line self-checking. The same rename is happening elsewhere, for example Dp's d becoming value in TextFieldContent.

This is a pure rename, so every reader of those fields across the project has to be updated with it. I still need to search for other uses of ForegroundInfo.a/b/c. The generationalId.a and .b reads stay as they are here. A test can check that the intent extras still hold the matching ForegroundInfo values, with no change in behaviour.